The subscription screen no longer lines up with its contract and the wiring around it. The screen's presenter field uses a checkout-flavoured type instead of the subscription presenter the module provides. Its view callbacks carry names such as showProgress2 and showError that do not say what they do. The plan list is set up through unclear method calls. I want the screen brought back in line so it builds and the plans show correctly. A purchase the user starts should be remembered. Returning to the screen should not leave a progress indicator up.

Right now SubscriptionActivity declares its presenter as SubscriptionContract.CheckoutPresenter. The subscription module's providePresenter returns SubscriptionContract.Presenter, and the checkout screen is moving to SubscriptionCheckoutContract.CheckoutPresenter. So the subscription screen is holding the checkout screen's presenter name. I'll change the field to SubscriptionContract.Presenter. Its members injector has to take a Provider of the same type, and the module now passes a SubscriptionView and a PlansView into SubscriptionPresenter. The field type, the injector and the module then all agree.

The view callbacks need names that match what they do. showProgress2 only re-runs getAccessPendingIntent after the user has been reloaded, so I'll call it onUserRefreshed. showError only opens SessionExpiredDialog, so onUnauthorised describes it better. Both are overrides, so the matching declarations in the subscription contract, and every caller in the presenter, probably need renaming too. I still need to check those. In showPlans, the list setup calls adapter.refresh() and mSubscriptionListView.a(draw). Neither is a clear RecyclerView or adapter call. I'll use the standard notifyDataSetChanged and addItemDecoration, and switch the drawable-based decoration from DottedDividerDecoration to DividerItemDecoration from the same customwidgets package. I should confirm that class takes a Drawable in its constructor the way the old one did.

There are two state fixes. First, purchase() hands the input straight to validatePurchase and keeps nothing. If validation comes back needing another step, such as a session refresh, the screen has nothing to continue from. Storing the input in pendingPurchase before the call fixes that. Second, showPlans already clears hasRequestError when plans arrive. It should also clear checkoutPending, because a fresh plan list means no checkout is in flight. Otherwise a stale flag could change how back navigation or resume behaves later.

onResume currently calls showProgress() before it recomputes trialStartPending. Nothing in onResume shown here hides the indicator again, so it probably stays visible on every return to the screen. Showing progress should belong to the code paths that actually start a request, so I'll drop the call from onResume. The trialStartPending computation stays as it is. I want to make sure the reload path still shows and hides progress on its own.

Tests should check four things. The injector delivers a SubscriptionContract.Presenter to the activity. onUserRefreshed leads to getAccessPendingIntent. onUnauthorised shows the session-expired dialog. After showPlans, the RecyclerView has an adapter with the given plans and checkoutPending is false. Another test should check that purchase records the input before validation runs. A resume test should assert that no progress indicator is left showing.